The download state of a collected message is tracked with bare integers: 1 means downloading, 2 means failed and 3 means downloaded. These numbers are repeated across the collection list item holder, the collection and cloud-disk activities and their search screens, and the item binder. A reader has to find a comment to learn what each number means, and nothing stops one screen from drifting out of step with another. The state should be referred to by meaningful names in one shared place, so the behaviour stays the same everywhere but the code explains itself.

In this holder, a voice message with no local voice URL stops playback and then checks getDownloadType(). A download starts only when the type is neither 1 nor 2, and the message is then set to 1. The VoiceDownloader play callback sets 2 when the URL is empty. Otherwise it stores the local path and sets 3, then calls notifyDataSetChanged. A file message with no local file URL starts FileUtils.downloadFile and sets 1. The file callback sets 2 when the URL is empty and otherwise stores the local path. Comments such as "Download type 1 marks the message as downloading" carry the meaning, so the numbers depend on prose.

The binder's switch on getDownloadType() uses case 1 and case 2 to pick the sending or sendfail icon. The activities set 1 when they start a download, and 2 and 3 in their own download callbacks. All of them mean the same three states, so the right home is ChatMessage, which already holds type constants like FILE_TYPE and LOCATION_TYPE. I'll use DOWNLOADING, DOWNLOAD_FAIL and DOWNLOAD_SUCCESS with the values 1, 2 and 3. I considered an enum. But getDownloadType() returns an int that is probably persisted or serialized, and the binder switches on it, so an enum would spread much further. Static final int constants keep the stored values and stay usable as switch case labels, because they are compile-time constants.

The values must equal the old literals exactly. Otherwise a stored message would be read as a different state, and the guard that skips re-downloading while a download runs or after one failed would behave differently. The default value, probably 0, stays outside all three and still means "not started". I won't change the file callback here, which does not set a success state, because this is meant to be a pure rename. The old inline comments that cite "type 2" and "type 3" can stay, or be updated where they sit next to the switch. All call sites I know of across the collection, cloud-disk and search screens need the same swap, and I should grep for setDownloadType and getDownloadType to catch any left.

A test should check that the constants hold 1, 2 and 3. It should also check that a voice message whose type is DOWNLOADING or DOWNLOAD_FAIL does not trigger a new download, while a type of 0 or DOWNLOAD_SUCCESS with an empty local URL does.